The update runnables are cluttered with local variables that read UpdateService.updateRequestCode into a local and then never use it. In UpdateTask2 every switch branch declares a local named requestCode, and in UpdateTask each branch declares i3 through i6. These dead assignments make the branches harder to read, trigger unused-variable warnings, and suggest a dependency on the request code that does not exist. Remove the noise so each branch shows only what it actually uses, with no change in runtime behaviour.

Every branch of the mode switch in UpdateTask2 starts the same way. It copies the service field into a local, then reads UpdateService.updateRequestCode into a local int called requestCode. After that the branch goes on with svc, instance, updateSvc, serviceForFinal or serviceThis and does not touch requestCode again, as far as the branch bodies I'm editing show. UpdateTask has the same pattern with i3 through i6 before each service.getClass() call. Reading a static int has no side effect I need to keep, so the locals are dead code.

Other cleanups are possible too. The svc-to-instance aliasing and the service.getClass() calls look redundant. I'm leaving them alone to keep this change narrow and easy to check. Removing unused primitive locals is trivially behaviour-preserving. Collapsing the aliases touches the try bodies and is better reviewed on its own. Each switch case is wrapped in its own braces, so the duplicate requestCode names never clashed and nothing else depends on them. I still need to confirm that nothing in the case bodies I haven't rewritten refers to requestCode. The compiler will tell me quickly if something does. I also want to grep for other readers of updateRequestCode, because the field itself stays and may be used elsewhere, for example when building PendingIntents.

No new test is needed to pin this down, since the logic doesn't change. The existing behaviour to hold is the same broadcasts, notifications, stopSelf and latch countdowns as before. A clean compile, with no unused-variable warnings left in these two classes, plus the existing update flow tests passing, is enough.